The loading controller's entry point is now called setLoading rather than show, but the profile editor screen still calls it by the old name. The editor must keep showing and hiding its loading indicator exactly as before under the new name.

Right now the profile editor's effect collector handles UiEvent.ShowLoading with dialogManager.show(navigator(), true, null). HideLoading goes through hideLoadingDialog(), which calls dialogManager.show(navigator(), false). The LoadingController interface now declares setLoading(fragmentManager, isTransparent, logTag = null) and no longer has show. These calls therefore no longer match the interface. The parameters and the logTag default stay the same, so this is purely a rename at both call sites. The true and false arguments keep their current meaning, and passing no logTag in the hide path stays valid.

I keep navigator() as the fragment manager source. Some other fragments pass parentFragmentManager, but switching here would change which manager hosts the dialog, and that is not what this task is about. Other LoadingController callers and implementations probably need a look so that they all agree on the name. A test should check that ShowLoading calls setLoading with true and a null tag, and that HideLoading calls it with false.